The click listener for the picker and rate actions holds its owning screen as the unclear base type g.d_2, and it takes one in its constructor. The other screens now extend the standard AppCompatActivity. The listener should accept and keep an AppCompatActivity so it compiles and works with them.

Right now PickerOrRateClickListener stores its owner as g.d_2, and its constructor takes that same type along with an index. The activities that build it are moving off that base: CropActivity and TextActivity now extend AppCompatActivity and use supportActionBar instead of L(). MenuClickListener is getting the same owner change. A listener typed to g.d_2 would no longer accept those screens. I'm retyping both the field and the constructor parameter to AppCompatActivity and importing it.

I keep the parameter order (owner, index) as it is, so existing call sites only need their argument type to line up. The new IndexedClickListener puts index first, but I'm not changing this class to match it. The onClick body probably only uses ordinary Activity calls on owner, like starting intents. Those exist on AppCompatActivity, but it still needs a look for any leftover g.d_2-specific members. A test should construct the listener with a real AppCompatActivity for each index and check which intent gets started.